The SRP extension's cleanup code, which releases the temporary user-name buffer, uses a verbose five-line pattern with an opaque temporary named `__tmp_1` and a redundant initialisation call. The same noise appears across the other SSL extension classes. The cleanup should read clearly and consistently everywhere without changing what is released or what ends up in each variable.

Right now, in both the data-parsing path and the one that builds the encoded name, the code allocates a one-element `byte[][]` named `__tmp_1` and calls `system.fpc_initialize_array_dynarr` on it. It then stores `Buf` into slot 0, hands the holder to `SBUtils.releaseArray`, and reads slot 0 back into `Buf`. A freshly allocated `byte[1][]` already holds null in its only slot, and that slot is overwritten right away, so the initialise call looks redundant. I'll replace the whole sequence with an array initialiser, `new byte[][] { Buf }`, under a descriptive name, `bufHolder`. I'm keeping the one-element holder and not just setting `Buf = null`, because `releaseArray` may do more than clear the reference, and I don't want to assume what it does.

The same pattern shows up in the other extension classes: renegotiation info, EC points, certificate status, OCSP request, user name and trusted CAs. Where `freeAndNil` works with an `Object[]` holder, I'll rewrite it the same way so every class reads alike. Once the redundant calls are gone, some files may stop needing their `system` import, and in those files I'll drop it. This file still calls `system.fpc_setlength_dynarr_generic`, so its import has to stay. Tests should confirm that the user name still parses from the data, that the encoded output still starts with the length byte, and that `Buf` afterwards equals whatever `releaseArray` leaves in the holder.